The generated Java class for the AverageCrossover Python module is hard to read. The class body and the cross method are full of short-lived temporaries that only pass a value along before being set to null. These include a separate value variable for __module__, a defaults array holding Py.EmptyObjects for each function, and an "arg" cast of the iterator before each generator call. The gene-building loop also uses misleading names. Sibling operator classes are being tidied the same way. This one should read just as plainly and keep exactly the same runtime behaviour.

Right now the class body of AverageCrossover$py resolves the module name and copies it into a second local, moduleValue. It stores that copy as __module__ and then nulls both. For getRate, setRate, getChooser, setChooser and cross, it first assigns Py.EmptyObjects to a per-function defaults array and passes that array to the PyFunction constructor. After the matching setlocal, it nulls the array and the function. None of these intermediates does anything. Py.EmptyObjects is already a shared empty array, so the only effect of the alias is extra lines.

In the cross method, every tuple built from a generator expression follows the same pattern. It gets an iterator, casts it to PyObject into "arg", calls genExpr with arg, passes the result to tupleType, stores it in a frame slot, and then nulls arg along with the others. The iterator is already typed PyObject, so the cast and the extra local carry no meaning. This happens four times: for the genes of local 1, the genes of local 2, the genes of local 1 again, and the zip of locals 3 and 5.

The fix is to inline these. I pass moduleName straight to setlocal. I pass Py.EmptyObjects directly to each PyFunction, and cross still gets crossDoc while the others get null. I give iter straight to genExpr.__call__. I also drop the matching "= null" lines for variables that no longer exist. I'm keeping the nulling of moduleName, the function locals, genExpr, generatorArg and tupleCall. That matches the surrounding style, and going further would make this a bigger rewrite than a readability pass. I'm deliberately not folding everything into single nested expressions. Keeping named steps such as generatorArg and tupleCall helps readers map the Java back to the Python.

In the line-50 loop, the names getGeneValue and callResult1 are wrong. The comment there says item 0 of each pair is a gene class and item 1 is its averaged value. So the first lookup is the class, not a value getter, and the result of the call is a new gene that goes to the callable in local 11. I'll rename them to geneClass and newGene and leave the comment as it is.

The change has to keep evaluation order intact. Each iterator is still obtained before genExpr is called. Each setlocal index (3, 5, 7, 9) and each f.setline number stays the same, so tracebacks and line reporting don't shift. Passing Py.EmptyObjects directly is what the alias did already, so the defaults of these functions don't change. Because iter is reused across the four blocks and then nulled after the loop, removing arg can't leave a stale reference anywhere. The sibling files ArithmeticAverageCrossover, GeneticOperator and ElitistKeeper are being cleaned up along the same lines. Any other operator classes that still use the defaults-array or arg pattern probably deserve a look so the style stays consistent.

A test should pin down the behaviour rather than the shape. Defining the class should give __module__ equal to the module's __name__ when no __module__ is preset. getRate, setRate, getChooser and setChooser should accept no extra defaults, and cross should keep its docstring. Crossing two chromosomes with known genes should produce a child whose genes are the pairwise averages, each wrapped in its original gene class. That is the same result as before the cleanup.